Opening Settings stalls the main thread. The settings view model waits synchronously, on whichever thread constructs it, for both the purchase status and the login state before its constructor returns. That can freeze the screen or risk ANRs on slow storage. Settings should appear immediately and fill in the login and purchase state once they are loaded in the background. Separately, product wants an analytics event whenever the user changes their passcode, sent through the settings screen's analytics helper like the notification switch event.

Right now `SettingsViewModel` calls `runBlocking(Dispatchers.IO)` in two places. The initializer of `_hasPurchase` uses it to call `hasPurchaseUseCase`. `checkAuthorizationStatus` uses it too, and `init` calls that before `checkSettings`. The comment on `init` says `checkSettings` already reads the authorization state again in the background, so the blocking call only guarantees that `authorized` holds the real value when the constructor returns. Paying for that with a blocked constructing thread, usually the main thread, is not worth it. The fix is to drop both `runBlocking` calls. `checkAuthorizationStatus` becomes a plain `suspend` function that runs only inside `checkSettings`'s coroutine, and `_hasPurchase` starts at `false`. With that, the `Dispatchers` and `runBlocking` imports are no longer needed.

`checkSettings` probably already calls `checkAuthorizationStatus`, but I need to confirm it. I also need to confirm it sets `_hasPurchase` from `hasPurchaseUseCase`, or add that, because otherwise the purchase flag would stay `false` for good. The cost is a short window where `authorized` and `hasPurchase` read `false` before the background read finishes. UI that collects these flows has to cope with the value changing after first composition rather than assuming the first value is final. Any callers that read `authorized.value` right after construction are worth checking.

For the analytics part, `AnalyticsTracker` gains a method that emits a `PasscodeChangeEvent`. I will add a matching view-model method that forwards to `settingsAnalyticsHelper`, mirroring `trackNotificationToggle`. Whichever screen handles the passcode change still has to call it. Tests should check three things: constructing the view model does not wait on the use cases, `authorized` and `hasPurchase` hold the use-case results once the coroutines run, and the new method forwards exactly one passcode-change event.